The barcode recognition manager is hit from more than one thread. Task submissions and "recognition finished" events can interleave, so queued tasks may start twice, get lost, or start while another is still running. Queueing and dispatch should stay consistent under concurrent calls.

BarcodeRecognitionManager keeps a runningRecognitionTask flag and a recognitionTasksQueue. addRecognitionTask checks the flag and either starts the task at once or leaves it to wait. onEventFired polls the queue in a loop, skipping tasks whose card is already recognized from the front side, and presumably starts the next one or clears the flag. Each method on its own is a check-then-act sequence on that shared state. If a submission arrives on one thread while the finish event runs on another, the flag and the queue can disagree: both may see "idle" and start tasks together, or a task may be queued right after the handler decides nothing remains and then never run.

The smallest fix is to make both methods synchronized on the manager, so each check-and-update happens as one unit against the other. A concurrent queue alone would not help, because the race is between the flag and the queue, not inside the queue. I still need to check whether anything else touches the flag or the queue outside these methods. I also need to check that starting a task doesn't block or call back into the manager from another thread while the lock is held. A test should fire additions and finish events from separate threads and check that only one task runs at a time and every non-skipped task eventually starts.